Customers signed in by the test helpers have no stored password in the session, so when their ticket and IDP session expire mid-use, the app cannot sign them in again. The map's refresh after expiry should keep the customer logged in, as a real login would.

Today RentalFixture creates a test account with the literal password "secret" inside the signIn path. RentalScreens logs that customer in and stores the ticket and user data in UserSessionManager, but it never stores a password the way the real login does. When tickets expire while the map refreshes, the app probably needs that stored password to sign the customer in again, and without it the customer is likely dropped. I'll lift the password into a public PASSWORD constant. The doc comment notes it also matches the rental customers of stubs/server-data.json. RentalScreens can then call setPassword with the same value instead of repeating the string.

A second literal in RentalScreens would drift from the one here. One shared constant keeps the fixture account, the stub data and the session in step. The LoginFlowTest should pin the behaviour down. It expires tickets, clicks the map's refresh button, and checks that the user is still an IDP user with the same username. Then it waits until the request queue is quiet, so no renewal spills into the next test.